The parameter names in WebActivity do not say what they hold. The Bundle in onCreate is called paramBundle. The WebViewClient overrides call their arguments webView, i, str and str2, and the first of these shadows the activity's own webView field. Readers have to look up the framework signatures to see which string is the error description and which is the URL. The names should be descriptive and match the rest of the app's activities, with no change in behaviour.

WebActivity's onCreate takes paramBundle and passes it to super.onCreate. In the WebViewClient, onReceivedError(WebView webView, int i, String str, String str2) shows str as a toast, and shouldOverrideUrlLoading(WebView webView, String str) returns false for http: and https: URLs. For any other scheme it starts a VIEW intent and catches ActivityNotFoundException. The inner parameter named webView shadows the outer field this.webView, which makes the anonymous class confusing to read. Nothing is functionally wrong. The problem is readability and consistency, since Second_Start_Activity, MyCreation and MainActivity are getting the same kind of naming cleanup.

I'll rename the parameters to the framework's own meanings: savedInstanceState, view, errorCode, description, failingUrl, and url. Using view instead of webView ends the shadowing without touching the field. A pure rename keeps the toast text, the http/https check and the intent handling exactly as they are. The deprecated onReceivedError overload stays, because switching to the newer one would change behaviour and falls outside this task. Every use inside each method body has to follow its parameter. A miss would either fail to compile or, worse, bind to the outer field if webView slipped through. There is no logic to test beyond a build. A quick manual check that non-http links still go to an external intent and that load errors still show the description toast would confirm nothing moved.